The view binding classes for the xuser screens expose fields with short hand-picked names: countryList, searchEdit and searchIcon in the country list binding, and confirmButton, passwordEdit, tipText and similar in the others. These names do not follow the layout IDs they are bound from, such as yr_country_list_country_rv. Readers have to map each field back to its ID by hand, and the names drift from the standard view binding convention. The bindings should expose fields named as the camel-case form of each view ID, so callers can reach a view by its layout ID name.

Today ActivityYrXuserCountryListBinding looks up three views in bind: R.id.yr_country_list_country_rv, R.id.yr_country_list_search_ev and R.id.yr_country_list_search_icon_iv. It stores them in fields called countryList, searchEdit and searchIcon. The lookup, the null checks that break out to the missingId label, and the NullPointerException naming the missing resource all work. The only problem is that the public field names have no link to the IDs. The sibling bindings for set password, start booting and sign in have the same mismatch, for example confirmButton bound from yr_set_password_confirm_btn.

The fix is a pure rename to the camel-cased ID: yrCountryListCountryRv, yrCountryListSearchEv and yrCountryListSearchIconIv. The rename has to reach the field declarations, the constructor parameters, the constructor assignments, the locals in bind, and the final constructor call, so that everything stays consistent. I could shorten or otherwise pick nicer names, but deriving the name mechanically from the ID makes it predictable. It also matches the convention the other xuser bindings move to, since they change the same way.

Nothing about behaviour should move. Lookup order stays the same, @NonNull stays on every field and parameter, and the ConstraintLayout cast on rootView keeps its existing comment and its ClassCastException risk if the root is something else. Constructor parameter order stays the same too. Because of that, any direct caller that passes views by position still compiles, but it may hold locals with the old names.

The real cost is at call sites. Every activity or fragment that reads binding.countryList, binding.searchEdit or binding.searchIcon, and likewise the old names in the other bindings, will stop compiling and needs updating. I still need to search the project for those accesses. In sign in, a rename in a doc comment also slipped in ("its own yrSignInContainer") and probably should read as plain prose.

A test should inflate the country list layout, call bind, and assert that each renamed field is non-null and carries the expected ID. It should also check that removing one ID still throws with "Missing required view with ID:".